The COM wrapper classes pass variant type codes as bare numbers: (short) 3 for a 4-byte int, 5 for a double and 8 for a string. Each call site relies on nearby comments to explain what the numbers mean. These comments are repeated across many methods and several wrapper classes, and a wrong digit would quietly marshal a value as the wrong type. I want every call site to spell out the VARTYPE by its standard name, and the comments to drop their number-decoding notes. Behaviour, vtable offsets and argument order must stay exactly as they are today.

Every getter and putter in IActionListJCW builds a Variant array with the type code written as a cast literal. Examples are new Variant( index, (short) 3, false ) for the index input, (short) 5 for doubles in getDouble, getUnitDouble and putDouble, and (short) 8 for strings in getString, getPath, getData and putData. The same literals go into Variant.wrapCStyleArray when the out array does not have exactly one element. The only things that tell a reader what 3, 5 and 8 are comments: a block that maps them to a 4-byte int, a double and a BSTR, plus the getDouble and getBoolean doc comments. IActionControlJCW, IActionReferenceJCW, IActionJCW and IPhotoshopApplicationJCW follow the same pattern and carry their own copies of that explanation.

The problem is readability and fragility, not a wrong result. The numbers are COM VARTYPE values. Nothing at a call site stops someone from typing 3 where 5 was meant. getDouble and getInteger differ in that digit, the array's element type and the vtable offset, so a slip like that would compile and then marshal a double as an int. The decoding comments also have to be kept in step by hand in every file.

I will replace the literals with Variant.VT_I4, Variant.VT_R8 and Variant.VT_BSTR. I need to check whether Variant already defines these. If it does not, they belong there, because Variant interprets the code in its constructor and in wrapCStyleArray. One definition on Variant serves every wrapper class. Private static finals in each JCW class, or in a shared interface, would only spread the same three numbers around again. An enum would be tidier, but it would mean changing the constructor and wrapCStyleArray signatures. The constants should be declared as short so each call resolves to exactly the same overload it does today. An int constant could pick a different constructor or fail to compile. Their values must be 3, 5 and 8, the standard VT_I4, VT_R8 and VT_BSTR codes.

The rest of each call should stay as it is. The by-reference flag, the one-element rule that picks between a single by-reference Variant and wrapCStyleArray, and the vtbl offsets (28 for getType, 32 for getCount, 148 for putData, and so on) stay unchanged. Variants built from interface pointers, such as getList, the object getters and the IActionDescriptor arguments, take no type code and need no edit. getBoolean and putBoolean keep sending their value as a 4-byte int. I am only renaming that code, not switching it to a different VARTYPE.

The comments need updating alongside the code. The header above getType should name VT_I4, VT_R8 and VT_BSTR instead of the digits. The getDouble and getBoolean doc comments should do the same. The other wrappers' comments should drop their "3 is VT_I4, 8 is VT_BSTR" notes and keep only what they say about the by-reference flag and slot order. Any wrapper class I do not edit this time probably still uses raw literals. I should search for "(short) 3", "(short) 5" and "(short) 8" across the project so no call site is left behind.

A test should pin the constants to their numeric values and check that they are of type short. It should also exercise a few representative calls through both paths: a one-element out array for getInteger, getDouble and getString, which writes back into element zero, and a longer array going through wrapCStyleArray. That confirms the marshalled types and the values read back are the same as before.